A helper in TipsView names its TextView parameter `textVie`, and that looks like a typo. Several other views and the login code have similar sloppy or misleading local names. The cleanup should fix the names so the code reads clearly, with no change in behaviour.

`setTextStyle` in TipsView takes a TextView named `textVie` and uses it four times. It loads a Typeface from the asset at `fontPath`, sets the text size in sp from `fontSize`, parses `color`, and sets fake bold on the paint. The code works. The name is just a truncated `textView`, which makes the helper look careless and slows down anyone reading it. Renaming the parameter to `textView` and updating each use inside the method is enough. The parameter is private to the method, so no caller changes. A field or local with that name that could clash inside this method probably still needs a look.

Other files in the same cleanup get the same kind of rename: `GameActivity` becomes `gameActivity`, `loginresultstrng` becomes `loginResultJson`, `iDcard` becomes `idCard`, `loadingBagBg` becomes `loadingBarBg`, and the `other` locals in MaskView get clearer names. Nothing new needs testing. Compiling and checking that text styling looks the same is sufficient.